Product images in the list adapter, and in many other screens, are loaded through an opaque chain of casts and single-letter calls on k1.c_2 and k1.g_2. Nobody can tell from reading it what each call does. We want the image loading written against the regular, readable Glide API. The behaviour must stay the same: the same URL, the same placeholder and error drawable, and the same target view.

In ProductListAdapter both binding branches, the grid one with ImageClickListener and the row one with ImageClickListener2, load list.bannerUrl. Each does it through `((k1.g_2) ((k1.g_2) k1.c_2.f(context).n(...).k(errorImage)).f(errorImage)).v(holder.productImage)`. Judging from how it is used, f(context) picks a request manager, n loads a source, k and f set the placeholder and error drawables, and v binds to the view. The casts exist only because the chain's return types are unclear. I'll replace it with Glide.with(context).load(list.bannerUrl).placeholder(errorImage).error(errorImage).into(holder.productImage) and import com.bumptech.glide.Glide. I'm mapping k to placeholder and f to error by inference, so I want the pairing checked. In this adapter it doesn't matter, because both slots get default_image_placeholder.

I'm not wrapping the old chain in a local helper. The same pattern appears in OrderSummaryAdapter, BannerPagerAdapter, WarrantyAdapter, CartAdapter and others, and all of them move to direct Glide calls at the same time. The Glide dependency must already be on the classpath, and any k1 imports that are no longer used should go. A test, or at least a manual check, should confirm three things: each row's image shows bannerUrl, a bad URL shows the placeholder, and recycled rows don't keep a stale image.